The login screen shows its warning alerts ("User Name ?", "Password ?", "Failure") through a private alert method that builds the custom one-button dialog from the alertdialogcustom layout. Several other screens carry near-identical copies of the same method, among them the PPM checklist, the diesel reading screen and the housekeeping log book. These copies have begun to drift apart in small ways, and every fix has to be repeated in each one. The login screen should share one common alert with the other screens. It should look and behave exactly as it does today: same layout, title, message, warning image, and OK closes the dialog.

Today LoginActivity extends AppCompatActivity and has a private AlertDailogDisplay(Context, String, String). That method builds a new Dialog on each call and stores it in a field named dialog, which onCreate also sets to a throwaway Dialog. It removes the window title, inflates alertdialogcustom, and fills titledialog and textdialog. It always sets imagedialog to R.drawable.warning and wires dialogButtonOK to dismiss. It is called three times: for an empty user name, for an empty password, and in LoginTask's post-execute when StoreUser(result) fails. The Context parameter is always LoginActivity.this, so it carries nothing.

A near-identical body also lives in PPMCheckListActivity, DislplayActivityDieselCommon and SoftLogBook. Because of that I'm moving it into BaseActivity as showAlert(title, message, image). BaseActivity already extends AppCompatActivity, so changing LoginActivity's superclass to BaseActivity keeps whatever it inherited before. Taking the image as an argument covers the diesel screen, which picks success1 or warning from the title. I thought about a static helper that takes a Context. The base-class route is better because the other screens are moving to it anyway, and it removes the useless Context argument. Here the image is always R.drawable.warning, so each call passes it explicitly.

With the shared method, the dialog field and the placeholder `new Dialog(this)` in onCreate serve no purpose. I'll drop both, along with the imports they needed: Dialog, Context, Window, ImageView, TextView and AppCompatActivity. Button stays because btn_login still uses it. showAlert returns the dialog in case a caller wants a different OK action. Login only needs dismiss, so it ignores the return value. I also need to check that nothing else in this file reads the dialog field before removing it.

Edge cases: the failure alert fires from onPostExecute, on the UI thread. It uses the activity as the dialog's context, just as before, so behaviour there doesn't change. If the activity has finished by then, show() could fail the same way it already could. This change neither fixes nor worsens that, and I won't address it here. The trimmed empty-string checks and their messages stay as they are.

A test should cover three cases. Submitting with an empty user name shows the dialog with title "User Name ?", message "Please Enter User Name." and the warning image, and OK dismisses it. An empty password, with a user name filled in, shows "Password ?" / "Please Enter Password.". A failed StoreUser shows "Failure" / "Invalid User Name or Password." and does not call goOn().